The data binding classes look up view ids, strings and colors through separate holder classes in app.res: StringIds, ViewIds and, in some files, ColorIds. They do not use the app's generated resource class. Keeping those holder classes in step with the real resources is extra work, and one mismatch sends the wrong id into a lookup such as getString. The binding classes should reference resources through the standard R class of the se.obtelix.pbolaget.android package, so ids come from one place. The login binding's behavior must not change: same toolbar slot, same error and hint strings, same arguments.

This login binding imports StringIds and ViewIds from app.res. In its static block it registers the toolbar in sViewsWithIds as ViewIds.toolbar at index 11. It builds three texts from StringIds. The email error uses fieldError when the email-error flag is set and "" otherwise. The password error uses minLengthError with 8. The hint on mboundView6 uses minLengthHint with 8, applied on full rebind. The other binding classes do the same with their own holder ids, and ColorIds appears in at least one of them. Resource ids therefore have two sources, the holder classes and the generated R class.

My fix is to import se.obtelix.pbolaget.android.R and swap each holder reference for its R counterpart: R.id.toolbar, R.string.fieldError, R.string.minLengthError and R.string.minLengthHint. I am not keeping the holders as aliases that forward to R, because that keeps the duplication the task is meant to remove. BR stays imported from app.res here. Whether BR should move as well needs a separate look, since another binding switches BR.all to BR._all. None of the slot indices, dirty-flag masks or format arguments change. The comment that ties the 8 in the error to the 8 in the hint still holds. The resource names have to exist in R under exactly these names, and if one differs the build fails.

The matching edits in the item-detail, parking-info and charging-session bindings belong to the same change. After all the bindings move over, the holder classes need checking for any remaining users before they can go. A useful test inflates the login layout. It should confirm that the toolbar is reachable in slot 11. It should also check that each error flag produces the localized field-error or minimum-length text, with 8 filled in, and that the hint shows the same 8.